The expiry cleanup for the case wall currently builds its age cutoff by pasting the retention number straight into the SQL text, as a piece of a datetime modifier. The query itself is right, but that makes the retention window part of the statement text and not a bound value like the timestamp beside it. I want the 90-day window supplied as a query parameter, so the SQL stays a fixed string and the modifier is passed in the same way as the "now" timestamp. Behaviour should not change: old server cases go, while favourites, local "C" cases and cases with pending images stay.

Right now DeleteExpiredCase builds a subquery that picks caseids where date is earlier than datetime(?, '-' + CASE_RETENTION_DAYS + ' days'). Only "now" is bound. The subquery also skips caseids starting with C, caseids in favourite_case and caseids in temp_case_image. That string runs inside four deletes, against case_image, comment, notification (case and comment types) and cases, all in one transaction. Each exec call passes only now.

I plan to make the retention a string constant holding the whole modifier, "-90 days", and to bind it as a second placeholder so the cutoff becomes datetime(?, ?). I could keep the int and format the modifier at the call site, but a ready-made modifier string means no text has to be glued together near the SQL. The modifier is what SQLite's datetime() takes anyway. Every one of the four exec calls then passes now and CASE_RETENTION in that order. The subquery appears once in each statement, so the two arguments line up with its two placeholders and no other placeholders are involved. The doc comment should name the new constant. Still to check: that exec takes varargs and binds them in order, and that nothing else in the project uses CASE_RETENTION_DAYS.

A test should pin the behaviour end to end. Store an old server case with an image, an old case marked favourite, an old local "C" case, and a recent case. Run DeleteExpiredCase with a date in December. Only the plain old case and its image should disappear. The wall should still list three cases. That shows the bound modifier really acts as an age cutoff and that the favourite and "C" exclusions still hold.